Every call that fetches the API client or the backup API client adds another logging interceptor to the shared HTTP client builder, even when the cached Retrofit instance is simply returned. Interceptors pile up over time, so later clients may log requests many times. Each client's logging should be registered once.

In both accessors, for the primary `retrofit` and for `backupRetrofit`, I create a `qe.b_2` logging interceptor and set its level field `b` to 4. I then add it to `httpClientBuilder.c` unconditionally, before the null check. After the first call the cached Retrofit is returned and the builder is never used again for that client. Even so, each call appends one more interceptor to the shared list, so it grows without bound. Any client built later from the same builder would probably carry every duplicate and log each request several times.

The fix is to move the add inside the `if (... == null)` branch, so the interceptor goes on the builder only when a client is actually built. Each accessor still builds its interceptor up front. That costs little, though moving it inside the branch as well would also work. The primary and backup clients share `httpClientBuilder`. The backup client may therefore still pick up the primary's interceptor, which needs a look. A test should call each accessor repeatedly and check that the builder's interceptor count rises only on first construction.